The Firebase messaging service relies on two identifiers with unclear names: one clears the launcher badge when the app is in the foreground, the other is imported as `b_2`. This makes the badge logic hard to read and maintain. It should call the badge library and the Braze push service by their real names, with behaviour unchanged.

When `appLifecycleObserver.isAppInForeground()` is true, the service calls `rw.b_2.a(applicationContext)` inside a try block. That block catches `ShortcutBadgeException` and logs it at debug level under the "ShortcutBadger" tag, but only when that tag is loggable. Given the exception type, the call probably clears the badge count, and its name says nothing about that. I'm replacing it with `ShortcutBadger.removeCountOrThrow(applicationContext)`. That is the throwing variant, so the existing catch still does its job. The non-throwing `removeCount` would make the catch dead and hide failures.

The `u7.b_2` import is probably the Braze Firebase messaging service. I'm importing `BrazeFirebaseMessagingService` under the alias `b_2` so the rest of the file, which still refers to `b_2`, keeps compiling without a wider rename. I still need to confirm that the ShortcutBadger and Braze dependencies are declared in the build. A test should check two things: in the foreground, a `ShortcutBadgeException` is swallowed rather than propagated; in the background, the badge call is never made.